The generated binding constructors take parameters with positional names like recycleView1, recycleView2 and textView. These names say nothing about which view each argument is, so a swapped argument is hard to catch. The parameters should be named after the views they carry, so each pass-through can be checked by reading it.

ActivitySelAddressBindingImpl's constructor takes an ImageView, three StkRecycleViews and a TextView, named imageView, recycleView1–3 and textView, and hands them to super in the same order. The comment already notes that the three StkRecycleView arguments share a type, so only their position keeps them apart. With numbered names, nobody reading the code can tell whether recycleView2 is the city, operator or province list. I'll rename them to the view ids: ivSelAddressBack, rvSelCity, rvSelOperator, rvSelProvince and tvSelAddressTitle. The order into super stays the same.

The names and order should follow the parent ActivitySelAddressBinding's constructor, which I still need to check. I'm not reordering or adding a type-level guard here. This is a readability fix, and behavior doesn't change. The same renaming goes through the sibling binding impls: RecVideo, RemoteDs, RemoteJdh, VideoFormat, SearchDevice and others. A test could pin each field to its matching view id, e.g. rvSelCity is R.id.rvSelCity.